Across the networking and repository code there are throwaway local variables that only copy another value before it is used once, such as the click element in the Lighthouse event builder. They add noise without meaning. Remove them so the code reads directly while behaving exactly as before.

In LighthouseApiRepositoryImpl, the method that builds the LighthouseEvent copies lighthouseTrackingParams.clickElement into a local named clickElement. It does this right after computing site, and the local is then passed as the clickElement argument. Nothing else reads it, and nothing in between changes lighthouseTrackingParams, so reading the property inline where the event is constructed gives the same value. The same pattern probably appears in the interceptor, which assigns a Response only to return it, and in the winning-tickets call, which aliases customerNo as encodedCustomerNumber. That name also suggests an encoding step that never happens. I am cleaning all three together so each call reads its source directly.

I'm keeping the site local, because it holds a real conditional. I'm only dropping pure aliases. No behaviour should change. A test that builds an event with a known clickElement in the tracking params and checks that it comes through unchanged on LighthouseEvent pins that down.